When a push arrives whose "content" or "notificationToSendPriority" value is not valid JSON, the message handler fails before any screen mapping is decided. Such a push should be handled like any other unparseable mapping: no mapping is kept, and the message still goes through normally.

In onMessageReceived, fieldForScreen and parsedMapping are set by running Gson over either "notificationToSendPriority" or "content". That parse happens before the try block. The try only covers the screen-specific re-parse that matches the screenId against each enum's description(). The comments say a missing key or a null screenId throws inside the try, gets caught, and leaves mapping null. A malformed JSON string is different. It makes the first fromJson call throw before the try is reached, so the same "no mapping" fallback never applies and the exception leaves the handler.

The smallest fix is to open the try before the branch that picks the field, so both parses share one fallback. I would not add a second try just around the first parse. One catch keeps the meaning that the mapping is kept only when both the payload and its content parse. I still need to check that the existing catch clause covers Gson's syntax exception. It is probably caught as a RuntimeException, but that needs a look.

The test should send a push with a garbled content string and check that the handler does not throw and that the mapping ends up null. A second test should send a well-formed payload and check that it still maps to its screen as before.